When the CIM server starts, the classes for the Promise RAID-controller providers are not loaded into the root namespace. Clients cannot see or use those providers without compiling the MOF by hand. The classes should be present automatically after every startup.

At startup the server runs its initialization and then reaches the pending XML RMI section, which is commented out. Nothing on that path compiles the Promise MOF, so the provider classes are never defined in the repository. I want to compile Promise.mof at this point using the MOF parser, MOFParse.mofParse. It runs against localServer, on a CIMNameSpace built from the local hostname and the current nameSpace. The file is read from a mofs directory relative to the working directory, and the status object is MOFMOFStatus(true).

The comment says the classes belong in root. Whether nameSpace holds root at this point probably needs a look. The path is relative, so startup only works if the process is launched from the directory that contains mofs. InetAddress.getLocalHost() and the parse can throw, so I need to confirm the enclosing block handles or declares those exceptions. The shipped distribution must include Promise.mof. A test should start the server and check that the Promise classes can be enumerated in the target namespace.